The beam effects tests break once the engine's layered plugin list holds anything besides beam trails. The trail helper casts every entry to CustomBeamTrail, and one test checks the whole list is empty. The tests should check only trails, so unrelated layered plugins don't break them.

Right now the `trails()` helper in BeamEffectsTest maps every entry of `engine.layeredPlugins` straight to `CustomBeamTrail`. A test also asserts `engine.layeredPlugins.isEmpty()` after the beam is removed and the engine advances by 0.05f. Both assume trails are the only layered plugins. Other effects are probably now being registered as layered plugins as well. Then the cast throws a ClassCastException, and the emptiness check fails because a plugin that is not a trail is still in the list.

I'll filter with `CustomBeamTrail.class::isInstance` before casting, so the helper returns only trails. The cleanup test should then assert `trails().isEmpty()`, which is what it really means: the trail goes away with the beam. I won't make the engine keep separate lists just for tests. The test should still pin down that trails are created and then removed, whatever other plugins are present.